Several inventory screen tests each spell out their own SQL for "today at El Salvador's time (-6:00)". Some copies wrap it in DATE() and some do not. This duplication invites drift. The tests should share one definition of today as the program's connections see it.

In this test, the date typed into the "Fecha" picker comes from a query that inlines CONVERT_TZ(UTC_TIMESTAMP(), '+00:00', '-06:00') and formats it as '%Y/%m/%d'. The excedentes test does the same. Separately, brivoMex, domicilios and despachosCompras each declare a package-private HOY wrapped in DATE(), and farSolleTo declares its own without DATE() and adds DATE() by hand when it inserts. That is the same idea written four times. I want a single public constant on the shared Inventario helper, wrapped in DATE(), and every test should use it.

Using DATE() in the shared form is safe for the formatted lookups, because DATE_FORMAT with '%Y/%m/%d' gives the same string from a date as from a datetime. In farSolleTo, the REPLACE then inserts Inventario.HOY directly, with no extra DATE() around it. Each package-private HOY and its comment go away, and the comment moves onto Inventario. The tests themselves should behave exactly as before. The value that matters is that the picker still receives the same -6:00 calendar day, even when UTC has already rolled over to the next day.